DeviceCommandResultPartTest hand-rolls its own int-to-byte conversion for test fixtures. The project's shared hex-string helper already does this job, and the wider test suite is dropping similar private helpers. The test should rely on the common helper so the duplicated conversion code goes away.

Today the private `bytes(int...)` helper in DeviceCommandResultPartTest allocates an array and casts each int to a byte in a loop. That cast keeps the low eight bits, so values above 127 wrap into negative bytes. The common API already has a `HexString` type that can be built from an int array and returns its contents through `getByteArray()`. Another test class is switching its own hex-parsing helper to `HexString` too, so keeping a one-off loop here only leaves a second conversion path to maintain.

I'll keep `bytes(...)` as a thin wrapper rather than inline `new HexString(...)` at every call site. That way the many fixtures stay untouched and readable. The one thing to confirm is that the int-array constructor yields the same bytes as the old cast for every value the fixtures use, especially 0x80–0xFF. The existing assertions should still pass unchanged. If any fail, the constructor probably treats the ints differently from the cast, and that needs a look.